The parcel scanner's camera orientation code compares the display rotation against the bare numbers 1, 2 and 3, and it needs a comment to explain that these are quarter turns. A reader cannot tell what the numbers mean without that note. The rotation check should use the platform's named rotation values so the intent is plain and the comment can go. Preview orientation must not change.

In ParcelScanner, once the camera parameters are set, the code reads getRotation() from the activity's default display. It maps 1, 2 and 3 to 90, 180 and 270 degrees, and anything else to 0. It then sets the display orientation to (info.orientation - degrees + 360) % 360. The only thing that makes the numbers readable is the comment about quarter turns. I want the comparisons to use Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which means importing android.view.Surface. Those constants hold exactly the values the literals use today, so the mapping, the fallback to 0 and the orientation formula all behave the same. I keep the worked example in the comment because it still shows the formula, but I phrase it in terms of ROTATION_90 instead of "rotation 1". I leave the one-line style of the statement alone to keep the change small.

This is part of a wider clean-up that swaps magic numbers for named constants elsewhere. For example, WarehouseSidebar's gravity and layout parameters move to Gravity and LayoutParams names, and any other such spots probably still need a look. Because behaviour is unchanged, a test would only need to confirm that each of the four rotation values still produces the same setDisplayOrientation argument for a given sensor orientation. One case is a sensor at 90 with the display at ROTATION_90, which should give 0.